Registering the device for JPush pushes during login does not work cleanly. The callback gets the whole server response wrapper instead of the registration result, and a non-200 code is not reported as an error. It should receive the result's data, with non-200 responses routed to the error path.

In LoginHelper, api.addJpush(map) is subscribed on io and observed on the main thread. It is handed straight to a SubscriberCallBack wrapping an ApiCallback<AddJPush>. The endpoint probably emits a BaseResponse envelope with code, msg and data, so nothing unwraps data or checks the code. A failed registration can reach the success path looking like a result. The new HttpResultFunc does both jobs. It throws ApiException(code, msg) when the code is not 200 and otherwise returns getData() cast to T. So I insert .map(new HttpResultFunc<AddJPush>()) before the scheduler calls.

RxPresenter.addSubscription applies the same map, but LoginHelper is not a presenter and has no view to detach. So I chain the map inline rather than pushing it through that base class. Still to check: addJpush's declared type in API must match HttpResultFunc's BaseResponse input, and SubscriberCallBack must pass ApiException to onError in a useful way. The cast is unchecked, and a 200 response with null data would give the callback null. A test should check three things: code 200 delivers an AddJPush whose getId matches the data, a non-200 code reaches onError carrying that code and msg, and onSuccess never runs in that case.